The simulated device in our Robolectric test harness can't yet drive the app's sound and touch screens the way a phone does. The media player can't tell how long a sound lasts, from a local file or an http stream, so playback and progress can't be checked. A screen covered by a newly started one stays resumed, so its pause handling never runs. Tests can only tap a view as a whole, not at a given point inside it. Launch also gives up too early when a slow machine is still on the intro screen.

Right now the harness sets up storage, the media content provider and the singletons, but it says nothing to Robolectric's ShadowMediaPlayer about what a data source contains. The shadow only knows a sound's length if someone hands it a MediaInfo for that source. Without that, a screen that plays a sound probably fails to prepare it, or learns no length. I want the player to learn the length the way a device does, by reading the bytes. So I'll register a media info provider once in setup, pointing at a new static method on Device.

That method needs the source's path or URL. DataSource doesn't expose its string in a way I can rely on, so I'll read its private dataSource field by reflection. Sources that start with "http:" get opened as a URL stream and everything else as a local file. I'll read all the bytes and walk MPEG-1 Layer III frames. A frame header is 0xff followed by a byte whose top seven bits are 0xfa, so the protection bit is ignored. From the third byte I look up the bitrate and sample rate in small tables. The frame length is 144000 times the bitrate over the rate, plus the padding bit, and each frame adds 1152 samples. The walk stops at the first bad header, at a zero bitrate or rate, or when fewer than four bytes remain. Because I break before the sample count goes up, only frames with valid headers are counted.

The length in milliseconds is samples times 1000 over the rate, with zero preparation delay. If no frame is found, I return null, meaning this isn't a sound the device can play. An IOException or a reflection failure also returns null. That covers a missing file, a dead stream, or a scheme that FileInputStream can't open. I'd rather do this than register fixed lengths per test file, because real files and streams then behave the same, with nothing to keep in sync.

The second gap is in activity starts. When the top activity isn't finishing, the new one is simply pushed on top and the old one is never paused, which no real device does. So before building the new activity I'll pause the current top of the stack. The finishing case already pops, so it stays as it is. This matters for screens that stop playback or save state in onPause.

Third, taps. The tap method handles special names like the map and the tooltip. I'll add a form "id@x/y", checked after the map case and before "tooltip". It finds the view by the part before the '@' and sends a down event and then an up event with the same timestamp at those pixel coordinates. Then it runs the looper for 300 ms and returns the view. This is what views need when they react to where they are touched. One side effect is that any name containing '@' now means this form. In the launcher I'll also keep settling in 100 ms steps, up to 30000 ms, while the top screen is still Intro, because a busy machine loads it slower.

Tests should pin down a few things. A known MPEG-1 Layer III file should give the expected length in milliseconds, and a non-audio file should give null. After a second screen starts, the covering screen's predecessor should have had onPause called. A coordinate tap should reach the view's touch handling at the given point. The "http:" branch is worth one check against a local test server if the project has one.